The Google Play subscription use case (SubscribeGooglePlayCase) no longer builds. Several shared APIs it depends on have been renamed elsewhere in the project: the analytics key constants, the flow-tracking event, the logger, the data-layer exception's failure details, the alert-dialog destination, and the helper that unlocks the referring document. The class should work with those APIs as they are now. Its behaviour must not change: the same analytics and flow events, the same error logging and error dialog, and the same unlock handling. The subscription flow is a core purchase path, so it has to compile and keep behaving exactly as it does today.

SubscribeGooglePlayCase still uses the old names. It imports AnalyticsKeyValues. It builds FlowTracking.FlowEvent with name and data. It reads e.details?.unableToReachServer on a DataException. It calls logger.error and logger.debug with logTag and cause. It navigates to NavigationDestinations.AlertDialog with error and text. It passes logTag, caseToUnlockDocument, docId and screenName to the unlock helper at the end. The shared declarations have been renamed, so none of these calls resolve. The cause is plain API drift, not a logic fault. The fix is to rename at each call site so that every value reaches the same parameter slot it reached before.

I am changing only names, not values or control flow. The success path keeps logging "SUBSCRIBE_SUCCESS_GOOGLE" with input.flowData. The library-state event keeps the same keys and the "subscription" source value, now read from AnalyticsKey. The dialog still takes paymentError as its title and paymentDesc as its body. The unlock helper still receives name, caseToUnlockDocument, docId and screenName, now under className, unlockDocumentContract, documentId and screen. The code hints at another approach: a typealias or import alias for the old names, as another file does with `as`. I am not doing that here. It would keep names that no longer match their declarations and would make this code harder to read.

The one condition that needs care is ignoredError. It has to stay true only when e is a DataException whose failure information reports unableToReachServer == true. A null failureInformation must still count as not ignored, so the error gets logged. Ignored errors must still go to analytics and still show the dialog, because showPurchaseError(e) runs in both cases. The search interactor now applies the same unreachable-server check through failureInformation, which is a good sign that the rename is consistent. The catch block around the referring-document analytics still rethrows the first exception type before the generic Exception handler. Only the debug log arguments change there.

Other callers of the same renamed APIs probably need the same update and still need a look. For tests, I want three things pinned down. A DataException whose failure information reports an unreachable server must skip logger.error but still show the dialog. Any other exception, including a DataException with null failure information, must be logged with TAG and the exception. The dialog must carry the payment error as its title and the description as its message. I would also check the library-state analytics map keys and the flow event name, so that a later rename cannot quietly change what gets reported.